The ad loader factory still takes the old placement object and hands back the old ad interface types. The rest of the ad layer is moving to a single request configuration and to the ad types declared inside the mediation `AdProvider` contract. That includes the bridge that implements the provider, the cache loader and the launcher. Because of this mismatch, those callers cannot build requests once and pass them through, and the factory's results do not line up with what the provider methods promise to return. The factory should accept the shared request configuration. Every creator should return the type the provider contract expects, so the layers fit together without adapters or casts.

Most public and private creators in `AdLoaderFactory` take an `AdPlacement` for the slot. The return types come from the `adcore` package: `SplashAd`, `FeedAd`, `InteractionAd`, `InterstitialAd`, `NativeAd`, `FullScreenAd`, `FullScreenAdContract`, `RewardVideoAd` and `BannerAdapter`. The methods pick an `AdSlotInfo` through `AdSelector`, check the activity and SDK readiness, and build a concrete adapter or a `WaterfallAdLoader`. None of that selection logic needs to change. The break is entirely at the type boundary.

The callers now build `AdRequestConfig` through its builder. `AdBridge` implements `AdProvider` and routes `createSplash`, `createSplashAd`, `createFeed` and `createFullscreen` into this factory. The cache-side `AdLoader` does the same with `createMediaLoader` and `createSplashAd`. Those overrides declare `AdDisplay` for splash, `FeedAdSlot` for feed and the nested `AdProvider` types for the rest. So the factory's parameter has to become `AdRequestConfig` everywhere `AdPlacement` appears. Its returns have to become the nested contract types.

I'll map each return to what the contract and its callers demand, not keep a one-to-one rename of the old names. The splash creators (`loadSplashAd`, `createSplashLoader`, `createSplashAd`) return `AdDisplay`, since that is what the bridge and cache loader consume. `createMediaLoader` returns `AdProvider.FeedAdSlot`, because `createFeed` and the cache loader expect a `FeedAdSlot` from it. `createBannerView` becomes a `CacheManager`. The feed creators (`createFeedAd`, `createFeedLoader`, `createFeedWithSource`) return the contract's `SplashAd` type. That naming is unclear to me, but it is the type the contract pairs with these loaders, so I'll follow it rather than invent a new one. Interaction, interstitial, native, fullscreen and sourced creators keep their names but now resolve to the nested types. I'll also point the `AdLoader` import at `AdProvider.AdLoader`. The `adcore.AdManager2` import stays as it is.

The concrete classes returned here must be assignable to the new types. That covers `BannerAdapterImpl`, `RewardVideoAdapter`, `FullScreenVideoAdapter`, `WaterfallAdLoader` and whatever `loadSplashAd` and `createFeedLoader` build. Each still needs a look to confirm it implements the corresponding `AdProvider` interface. Otherwise the returns won't compile. The bridge also calls `createBannerLoader`, `createPrimaryLoader` and `createVideoAd`, and the cache loader calls `createVideoAd`. Those need checking too, so their signatures accept `AdRequestConfig` and return the expected nested types.

On edge cases, the null-activity and SDK-not-ready early returns of `null` stay. Callers already guard with `instanceof AdActionListener` before wiring callbacks. Those checks now test against the nested `AdActionListener`, so adapters that implemented the old listener must implement the new one. Otherwise, callback wiring silently stops happening. Methods that read `slot.getAdCode()` rely on `AdRequestConfig` exposing the same accessor. Its builder offers `adCode`, and I'll probably confirm the getter exists as well.

A test should pin down a few things. `AdBridge` compiles as an `AdProvider` and delegates correctly. The factory returns `null` for a null activity on the splash, interaction, interstitial and secondary paths. The objects produced for splash and feed are instances of `AdActionListener`, so result callbacks still get attached. A request built with `adCode` and `adViewAcceptedSize` should reach `AdSelector.getAd` with the same code.